The download episode list and the play episode list render the same cards from the same layout, but they are two separately maintained adapters. Any styling or layout fix to one has to be copied by hand into the other, and the two already differ. The download list should look exactly like the play list's cells, with no current-episode highlight, and tapping a cell should still start that episode's download.

Today vodxjadapter binds each list_vodxj. It outlines and colours the card when its xj_position equals player.xjposition, and a tap sets player.xjposition and player.jname, then calls player.setJXplayer. downxjadapter copies all of it: the inflation, the "max" width handling and its own ViewHolder. It leaves out the highlight, and a tap calls player.downvod instead. My plan is to make downxjadapter a subclass, so the shared binding lives in one place. For that, vodxjadapter needs two overridable hooks. isMarked decides the highlight, and onPick runs the tap. context becomes protected so the subclass's onPick can pass it to downvod. The play adapter's behaviour stays as it is, because its default hooks keep the current comparison and player calls.

downxjadapter then returns false from isMarked and calls downvod from onPick. Its constructor takes a List<list_downxj> but hands super a new ArrayList built from it. That probably only compiles if list_downxj is a list_vodxj, which I still need to check. Copying the list also means later changes to the caller's list won't reach the adapter. A test should open a video and check that the episode lists report the right item count, so the shared binding is exercised.